The NuSMV runner and the Z3 runner each write their model to an input file in the working directory with the same copied code: open a writer, generate the text, turn an unknown-language-fragment error into an IOException, and print the file when debugging. Any fix to that behaviour has to be made twice. The runners should share one place for it, and their behaviour should stay the same.

Today `prepareRun` in `NuSMVRunnerBase` builds `model.smv` in the working directory. It writes it with a `FileWriter` through `NuSMVTextGenerator`, wraps `UnknownLanguageFragmentException` in an `IOException`, and when `DEBUG` is set prints the file's contents. `Z3Runner` does exactly the same for `input.smt2` with `SMTLIBTextGenerator`. Only the file name, the generator and the model differ. Both classes already extend `ToolRunnerBase`, and `DEBUG` and `UnknownLanguageFragmentException` resolve from there, so the base class is the natural home for a helper.

I'll add a protected static generic method to `ToolRunnerBase`. It takes the working directory, a file name, an `ITextGenerator<M>` and the model, and returns the written `File`. Each caller still needs the file: NuSMV goes on to build its command list, and Z3 passes the absolute path. A template hook on the base class would force a single input file on every runner, and a helper is lighter. I'm assuming both generators implement `ITextGenerator`; that still needs a check. The unused imports go from both runners. A test should confirm that each runner still writes the same named file with the same text. It should also confirm that an unsupported fragment still surfaces as an `IOException` whose cause is the original exception.